The hand-out success screen's binding base class declares its view-model field with a listener type. That type does not match the rating view state the screen binds to, so the binding cannot store or read its view model consistently. The field should hold the rating view state, so the screen builds and binds again.

Today `HandOutSuccessBindingBase` declares `handOutListener` as `HandOutListener`, imported from a `triprating` package. The field after it, `handOutViewModel`, uses the `trip.rating` package, so those two package names are inconsistent. `HandoverSuccessBinding` treats `handOutListener` as its view model. Its `setViewModel` assigns the incoming object to the field and sets dirty flag `0x80`. Then `executeBindings` reads the field back into a local view-model variable and pulls LiveData from it. The binding is moving to `ReviewsViewState`, with `setVariable` casting id `55` to that type and the loading state read through `getLoadingState()`. The field's declared type therefore has to be `ReviewsViewState`.

I retype the field and leave its name alone. Renaming it, or casting inside the subclass, would touch every reference for no gain, even though "listener" is now a misleading name for a view state. The subclass also now uses the primary, secondary and tertiary button names, which line up with the base's `primaryButton`. The base's other fields and its other view declarations still need a look for the same mismatch. A test should check three things: the binding compiles, `setVariable(55, state)` stores the state, and a rebind reads the loading LiveData from it.